On the seal/stamp editing screen, the photo list behaves inconsistently. Tapping a photo row opens the photo dialog, but the app does not record which photo was tapped, so a replacement can land on the wrong slot. Once three photos exist, even replacing one is refused with the "照片最多可上传3张" toast. The "under 2M" size check also lets files noticeably over 2 MiB through. Loading existing data can crash when the server returns an empty card list. Replacing should work at the limit, row taps should target the right photo, and the size limit should be enforced accurately.

Right now the row click listener in onBindData sets position to 1 and calls addImage, but it never assigns which. The thumbnail and add-icon handlers do assign it, so a row tap keeps whatever which was left from an earlier interaction. I'll set which to the adapter position in that listener, the same way the icon handlers do. Then the field's comment can say that all three handlers set it.

The list-upload branch only allows an upload while alist.size() <= 3. The list includes the add placeholder, so at three photos the size is 4 and every upload is refused, even a replacement. which already tells me what the user means: the last index is the add placeholder, and anything lower is an existing photo. I'll also allow the upload when which < alist.size() - 1. That keeps adding blocked at the limit and lets replacement through. It depends on which being right, which is why the row-tap fix has to come first. Otherwise a stale which pointing at the placeholder would still refuse a row replacement, and a stale low index could let a row tap at the limit slip through as a replacement.

In upPic the size is divided down to KB and then to MB with integer division, and mSize > 2 is tested. Because of the truncation, only files of 3 MiB or more are rejected. I'll compare imgfile.length() in bytes against 2 * 1024 * _1M, which is 2 MiB, so anything strictly larger is refused. fileSize and mSize become unused. They may be referenced further down, which still needs a look, so I'll leave them in place for now.

When loading with status 2, cardsinfo.get(0) throws if the array is present but empty. I'll return early on isEmpty as well as on null.

Tests should cover these cases:
- At three photos, a row tap and a thumbnail tap both upload, and the add icon shows the toast.
- Below the limit, all three taps upload.
- A file of exactly 2 MiB is accepted, a file one byte over is refused, and a file around 3,000,000 bytes is refused.
- An empty cardsinfo response loads without crashing.